On the checkout screen, the "Card" payment row shows its title but no icon, while the other payment rows show an icon beside their titles. The card row should show the credit-card icon next to its title, so that all the payment options look consistent.

In CheckoutFragment, the card row's binding is filled in by hand. It calls row.setup(method, canShowcards = true) and then copies the title, subtitle and radio-button state from the row's LiveData values onto the views. It also wires the header click to onPaymentMethodClicked. It never touches itemOnlineTransferProviderChooserIconImageView. So the icon that other rows get stays empty here, even though the row exposes paymentMethodIconUrlLiveData. The fix is to load that value into the icon view with the existing loadImage binding-adapter extension, called directly like the other manual assignments. That means importing it from binding_adapters.

I prefer this to making the row depend on data-binding observation. It keeps the hand-written style of the surrounding code. I still need to check how loadImage handles a null value, and whether the card row's icon value resolves to the payments_credit_card drawable.

The test should find the Card row in the payment list and assert that its icon's drawable has the same constantState as R.drawable.payments_credit_card. It should also assert that the icon is shown with a non-zero width.